The toolbar binding class, like the other binding classes in the app, calls into the data binding base class through short names that are hard to read (a, d, e, f) and uses unclear types such as e_2 and ViewDataBinding.j. Because of this it does not line up with the public androidx.databinding API that the rest of the app and the library expect. It also cannot be given its click listener through the generic setVariable entry point. The toolbar binding should use the standard data binding names and behave like a normal generated binding, including when it is included inside other layouts.

Right now the toolbar binding builds its four-slot bindings array through ViewDataBinding.a, passing sIncludes and sViewsWithIds. It tags the root with a(root) and starts a full rebind with e(). The click-listener setter sets dirty bit 0x1, calls a(9) and then super.f(). d() reports whether dirtyFlags is non-zero. e() resets the flags to 2L and calls f(), and the protected a() does the actual binding work. None of these names say what they do. The types e_2 and ViewDataBinding.j are just as unclear. So the class does not meet the androidx.databinding contract: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings.

I am renaming each call to the library method whose behaviour it already has. I am not adding wrappers or aliases that forward from the short names, because that would leave two vocabularies in the code and would still not compile against the real base class. The logic stays the same: the same slot casts, the same dirty bits, the same property id 9 in the setter. The base class also expects setVariable and onFieldChange, and this class has neither. For setVariable, id 9 routes to setClickListener with a cast to View.OnClickListener, and any other id returns false, which is how callers can tell the variable does not belong to this layout. The 9 is probably the generated BR id for the click listener. onFieldChange returns false, because the super constructor is given 0 as the observable-field count, so there are no fields to watch.

The edge cases are the unknown variable id, which must return false rather than throw, and a wrong-typed value for id 9, which will fail at the cast. The included-layout path matters too. The text editor binding calls toolbar.hasPendingBindings() and toolbar.invalidateAll() on this binding, so those names have to match here exactly, or the parent breaks. The same renaming runs through the text editor, ad item and video row bindings, and in the text editor binding the listener field becomes mClickListener. ToolbarBinding, the abstract parent, probably needs the same treatment so that its constructor takes a DataBindingComponent and declares setClickListener. I still need to check that.

A test should check the following. A fresh binding reports hasPendingBindings() true, and after executePendingBindings() it reports false. setVariable(9, listener) returns true and marks the binding dirty again. setVariable with any other id returns false and changes nothing. When the toolbar is included in the text editor layout, invalidating the parent also leaves the toolbar with pending bindings.